Several Robolectric test classes each build the default shared preferences lookup themselves. AccountTest, SignInTest, PushTest and VoucherTest all do this in their own way. The blank-field sign-in check is also copied between the sign-in tests, with only the toast message changed. The duplication is noise and makes the tests drift apart. Each test should get the preferences and run that check the same way, through the common base class.

Right now AccountTest grabs the preferences with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) into a local before tapping logout. It then asserts sessionid is still "201" after a negative click and that getAll() is empty after a positive one. SignInTest has its own private static prefs() and also inlines the same lookup. PushTest and VoucherTest do it inline too. SignInTest and QuickSignInTest each repeat the same two-step blank-field toast check with a different message. Every test extends StandInTest, so that is the natural home. I'll add a public static prefs() there, plus a refusesEachBlankField(Activity, String) helper that takes the expected message. A JUnit rule or separate utility class would be heavier than needed.

In AccountTest the local is captured before logout and read after the preferences are cleared. Calling prefs() at each assertion should return the same default store, so the checks mean the same thing. The unused imports go: SharedPreferences, PreferenceManager, RuntimeEnvironment. StandInTest gains imports for assertEquals, SharedPreferences and PreferenceManager. Its ShadowToast and RuntimeEnvironment references probably need a look to confirm they are already imported. No new test is needed. The existing assertions on sessionid, the empty store and the toast texts pin the behaviour down.